The wallpaper screen reads and writes its settings in a "quinnharlow" preferences store, and the code around it has become cluttered. The store is opened with a bare 0 instead of a named mode. After almost every save, the store is fetched again for no reason. onResume also reads a value it never uses. I want this tidied so the preference handling is easy to read and change safely. Behaviour must stay exactly the same: the same keys, the same counters, the same stored values, and the same screens opened after each action.

Right now the activity calls getSharedPreferences("quinnharlow", 0) in many places. In onCreate it opens the store, reads "vicinity", "spill" and other keys, bumps the "seismic" counter with editor.apply(), and then assigns prefs from getSharedPreferences again. The click branches that update "fixtures", "kusumakar" and "stub" and then launch vegetarian do the same thing: after editor.apply() they reassign prefs. The later branch that opens intentD has this pattern too. The ad-binding path, onResume, and the permission callback each open the store with the literal 0 as well.

None of these re-fetches does anything. For a given name, getSharedPreferences hands back the same in-process instance, and apply() updates its in-memory map right away. So reassigning prefs after a write gives back the very object we already hold, with the same values already visible. The extra lines make readers think the fresh values need a reload, which is misleading. The literal 0 has the same value as Context.MODE_PRIVATE, but it hides the intent. In onResume, the local str is read from "jenya" and never used.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE everywhere the store is opened. That covers the field assignment in onCreate, the local prefs in the ad-counter block and in onResume, and the activity.getSharedPreferences(...).edit() chain in the permission callback. Then I drop each reassignment of prefs that comes straight after editor.apply(), and I drop the unused "jenya" read. I could add a helper that opens the store, but the name string is still repeated, and a new method is more than this cleanup needs. Named constants and fewer lines are enough here. I also leave the local prefs variables that shadow the field in the ad and onResume blocks alone. They still point at the same instance, so they do no harm.

I also want to remove the editor=prefs.edit() line in onCreate. Before I do, I need to check that editor is really obtained before the first use below it, the putLong("seismic", trunk). Some lines between the initial reads and that write still need a look. If nothing there calls prefs.edit(), editor could be null or stale at that point, and I would have to keep one assignment. I won't commit the removal until I have checked that path.

Edge cases: this code leans on apply() writing through to memory at once, and the later reads prove it. For example, the click branches call putString("fixtures", prefs.getString("thames", ...)) and then increment "kusumakar" by reading the current value. Those reads go through the same instance whether or not it was re-fetched, so the counts stay the same. The permission callback writes through a separate edit() on the same named store. Removing the re-fetches doesn't change what later code sees. onResume still parses "voyuer" into abdulhaseeb and calls AdManager.selectAd with the same arguments. Dropping the "jenya" read has no side effect, because getString has none.

A test should pin down several behaviours. Opening the activity raises "seismic" by one. Each click branch raises "kusumakar" and/or "stub" and sets "fixtures" from "thames", exactly as now, and still opens vegetarian. A second resume still reads "voyuer" and selects an ad without crashing. Finally, several clicks in one session should accumulate the counters correctly, which shows the in-memory view stays current without re-fetching.